Right now anyone can log in with any login and password, both in the desktop login window and through the JSON server's basic authentication, because credentials are never actually checked. Passwords are also kept exactly as typed, so reading a user record reveals the password. I want a login to succeed only when the user exists and the password matches, with the stored value no longer equal to the typed password. Wrong or empty passwords and unknown logins should be refused. The desktop window should say "Invalid login or password." and stay open, and the server should answer 401.

Today `User` copies the password straight into `m_Passoword`, both in the constructor and in `setPassword`. `SecurityController.validate` returns true unconditionally, and so does the server's `checkCredentials`. The `Login` window has `seguranca` set to false, so it skips the form and logs in directly. Nothing compares credentials anywhere, so turning the checks on only means something once `User` can answer whether a given password is its own.

I'll keep that knowledge inside `User`. A private `Hash` produces a PBKDF2WithHmacSHA256 value from a 16-byte random salt, with 65536 iterations and a 256-bit key. It returns "salt:hash" in Base64, so the salt lives in the same field and the stored column needs no new field. A public `checkPassword` reads the salt back from the part before the colon, rehashes, and compares. A null password hashes to null. A user whose password was never set accepts only a null or empty password, which keeps such accounts usable. `setPassword` now declares `throws Exception` because of the key factory, so its callers need a look. Values stored as plain text before this probably need re-saving, since they have no colon to split on.

Around `User`, `validate` looks the user up with `User.Get(new UserKey(...))` and returns false for a missing user. `checkCredentials` delegates to `ExSecurity.validate`. `Login` sets `seguranca` to true and shows the message on failure. The server test must create the "u"/"p" and "USERNAME"/"PASSWORD" users the clients send. Tests should pin down four things: the stored value differs from the raw password, the right password validates, the old, empty and unknown-user cases fail, and bad basic credentials give a 401.